Following an ad tile currently works only on the game-list screens built on LauncherActivity. The other version's screens, which go through BaseActivity and already share GameLauncher for launching and boosting games, have no way to open an ad's page or store entry. Those screens need the same ad-following behaviour: the "smart-c" action URL or the market page, the launch_store event, the purchase report, and the failed_launch message when it doesn't open. Keeping one implementation avoids the two screen families drifting apart. Screens without a reporter should still follow ads, just without the tap report.

Today launchAd lives in LauncherActivity. It returns early if the activity is gone or App.getInstance() is null. For the "smart-c" key it opens item.actionUrl, but only when that URL is non-empty. Otherwise it treats the key as a package, calls it the "suiro" network, and opens the market for it. Before that, when this.trackingSession is set, it fires a fire-and-forget POST to the suiro ad URL with ad_id, ad_frame_id, log_type and, if present, idfa. After either branch it logs launch_store on success, calls reportPurchase with the network name, or shows failed_launch. BaseActivity already delegates game launches to a GameLauncher, but it has no ad path, so the other screens cannot follow ads.

The natural home is GameLauncher. It already holds the shared launch logic and an activity reference, and it already offers showErrorMessage. I'll move the body there as a public final launchAd and check isActivityGone against that activity. I'm not turning the reporter into state on GameLauncher. Only LauncherActivity owns an AchievementReporter, so I pass it in as a parameter, and a null reporter simply skips the tap report. LauncherActivity.launchAd then becomes a one-line delegation passing its trackingSession. BaseActivity gains a launchAd that passes null.

The move has to keep behaviour identical. The empty-action-URL case must still end in the error message. idfa must only be added when advertisingId is non-empty. Opening the market must not wait on the report request. The okhttp3 x and y imports and TextUtils have to follow the code into GameLauncher, and the x and y imports can leave LauncherActivity. Whether TextUtils is still needed there needs a look. The early check of App.getInstance() stays before any branch.

Tests should pin down that a "smart-c" item with an empty URL shows failed_launch and reports nothing. A valid smart-c item should open the URL and report "smart-c". A package item should open the market and report "suiro". The suiro POST should be sent only when a reporter is supplied, so it should fire from LauncherActivity screens and not from BaseActivity screens. A gone activity should do nothing.